Test helpers that fetch a list row sometimes return a row that is attached but not laid out yet, or is off-screen. Taps and checks on that row then miss or act on nothing, and tests flake. A fetched row should be one a user could actually see and touch.

Right now `row` scrolls the RecyclerView to position n and waits only until `findViewHolderForAdapterPosition(n)` is non-null. A view holder can exist before its itemView has been measured, or while it still sits outside the visible area because the scroll has not settled. Callers such as the row-tapping helper then compute touch points on a zero-sized or hidden view. A fixed delay would be fragile. Scrolling again would not tell us when layout is finished either. So I want the existing `await` to hold until the itemView has a width and height above zero and `getGlobalVisibleRect` reports some part of it inside the window.

That needs the `android.graphics.Rect` import, and the doc comment should say what the helper now guarantees. The return still fetches the holder afresh, which is fine once the wait has passed. A row only partly visible still counts, which matches what a user sees. A test should fetch a far-down row right after a list appears and check that it is non-empty and visible.